Several places in the assistant UI code carry noise that obscures intent. Lambdas passed to ui.access and listeners have redundant intersection casts to Serializable, and some code uses fully qualified names and needless casts. The wanted outcome is the same behaviour with plainer, easier-to-read code.

In UiAssistant, the cleanup on completion calls ui.access with the method reference applied::remove cast to Command & Serializable. Command in Vaadin Flow is, as far as I know, already a serializable functional interface, so the intersection cast probably adds nothing. Same for the listener casts elsewhere, since ComponentEventListener likely extends Serializable too. That needs a quick check against the Flow version we build with. Once the cast goes, the Command and java.io.Serializable imports in this file become unused and should go as well. The try/catch around UIDetachedException stays as it is, and so does the whenComplete structure.

The same tidy-up applies across sibling classes. AbstractAssistLauncher and CatalogAccess have the same kind of casts. CatalogAccess also has fully qualified LinkedHashMap uses and a redundant map to Component. CapabilityMcpTools has blankToNull returning Object, which forces casts at the call sites, so it should return String instead.

No behaviour changes, so a compile plus the existing tests is enough. If session serialization is tested anywhere, that test should still pass. It would show that the lambdas remain serializable without the explicit cast.